In the alarm notification handler, the Intent that opens AppActivity when the notification is tapped is held in a variable named `_intent`. Next to the incoming `intent`, that name is easy to misread. A clearer name is wanted so readers can tell the two intents apart, with no change in behaviour.

In handleAlarmNotify, two intents sit side by side. One is the incoming `intent` that the receiver was handed. It carries the extras for `_gh_notify_extra` and the request code. The other is `_intent`, which targets AppActivity, takes the `_gh_extra` payload and gets wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. The only thing that tells them apart is a leading underscore, which invites mix-ups. For example, someone could put an extra on the wrong one. I'll rename it to `launchIntent`, which says what it does: it is what the notification launches. The other files in this cleanup use the same style of renames, such as `client` and `request`.

This is a purely local rename. The variable is used in three places inside the method: where it is built, the putExtra call and the PendingIntent.getActivity call. Nothing outside the method refers to it. The extra key, the request code and the flags all stay the same, so no test needs to change. A build and a quick check that tapping the notification still delivers `_gh_extra` to AppActivity are enough.